The robot map code writes its log lines directly to the Android log. Those lines bypass the app's own logger, so they do not reach wherever the app's logging goes, and this code cannot run where the Android log is unavailable. Map code logging at every level should go through the app's logging, while the existing call sites keep working unchanged.

Today `AppLogger` in app.mapgeometry is a thin wrapper whose every method calls `android.util.Log` directly. `log` and `c` go to `Log.d`, `info` to `Log.i`, `f` to `Log.w`, and `error`, `e` and `logError` to `Log.e` with the throwable. A null message becomes an empty string in every case. I want to keep this whole public surface and its null handling, including the `logger` alias, so callers need no edits. Only the destination changes. Debug and error output go to the tagged helpers on `app.util8.AppLogger`. I have to qualify that name fully because it clashes with this object's own name. Info and warning go through `LogFacade.tag(tag)` with `logInfo` and `logWarning`. I would rather have everything on one API. I am only using the calls I know exist for each level, and I still need to confirm those signatures, especially the argument order of `logExceptionWithTag`, which takes the throwable before the message. It is probably worth checking how it handles a null throwable too.

To avoid duplicating the routing, I make the aliases delegate. `c` calls `log`, and `e` and `logError` call `error`. That keeps one mapping per level. A test should pin down that each level reaches the matching level, that a null message arrives as an empty string, and that a null or non-null throwable reaches the error path intact.